Badge-colored stroke frames on reading list items show the wrong color. One item's badge color appears on other items and on other screens that use the same background. Each item's frame should show only its own badge color, so list items look correct when they scroll and are recycled.

Right now, when an item has a non-empty getArticleBadgeColor(), I cast strokeView.getBackground() to GradientDrawable and call setStroke(5, Color.parseColor(...)). The cause is that drawables inflated from the same resource share one constant state. Changing the stroke on one instance therefore changes it on every view that uses that shape, including views in other adapters and screens. Calling mutate() before the cast gives this view its own copy of the state, so the stroke change stays with this view. I prefer this over building a new GradientDrawable per bind, because it keeps the XML-defined shape and only adds one call. mutate() returns the same instance on later calls, so repeated binds of a recycled view do not allocate again.

The cast still requires a GradientDrawable background. parseColor still throws on bad strings, and the empty-color branch still hides the view. The same pattern appears in the sibling adapters and in several branches of NewReadingAdapter, so all of them need the same call. A test should bind two items with different colors and check that the first item's stroke color is unchanged after the second is bound.